The SolroTor UI plug-in does not run on a current Eclipse runtime. Its activator is built on the old plug-in descriptor model, whose constructor is no longer supported, so the workbench cannot start the plug-in. The UI plug-in should start and stop under the OSGi bundle lifecycle, and still run its existing startup and shutdown work.

The UI activator's constructor takes an IPluginDescriptor and passes it to AbstractUIPlugin, and the class relies on the legacy startup() and shutdown() callbacks for its setup and teardown. On a modern runtime that descriptor-based constructor no longer exists and those callbacks are probably never invoked, so the plug-in fails to activate. I am making the same move in the core plug-in, so both activators behave alike and the start test can exercise them together.

I am keeping startup() and shutdown() as they are rather than moving their bodies, because they already hold the resource-listener and adapter logic. The constructor becomes no-arg and still assigns plugin = this. start(BundleContext) calls super.start first and then startup(); stop runs shutdown() before super.stop, so teardown happens while the bundle is still active. The imports change from IPluginDescriptor to BundleContext. A test should check that getUIPlugin() is non-null once the workbench is running, that adapters are registered, and that the image descriptors resolve.